The same 8 KB stream-copy loop is written out by hand in the disk image cache, the SD-card font copier, the asset installer in AppConfig, and the network download helpers. I want one shared implementation so these copies stop drifting apart and a fix lands everywhere at once.

Right now DiskImageCache has a private copy(InputStream, String). It creates the destination's parent folder if there is one, writes through a FileOutputStream, and closes both streams in finally blocks. SDcardUtils, AppConfig.saveIncludedFile and NetworkUtils each have their own version of the same buffer loop. They also differ in small ways: SDcardUtils does not create the parent folder, and NetworkUtils has a stream-to-stream variant with no closing at all.

The smallest fix is to make the DiskImageCache method public and document that it makes the folder and closes the input. I would also split out a public copy(InputStream, OutputStream) that only moves bytes and closes nothing, because NetworkUtils copies into a ByteArrayOutputStream and closes the input itself. Callers that have a File should pass getPath(). The change in behaviour is that font copies, asset installs and downloads will now create missing parent directories; that is harmless and probably helpful. A test should check that a file-path copy creates nested directories, reproduces the bytes exactly, and closes the input even when writing fails, and that the stream overload leaves both streams open.